In the bus line screen, the handler that opens the planned departure timetable stores the routed web-view fragment in a variable named `response`. That name suggests a network result and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

The handler reads `auth_token` from SpUtils. It then builds the "/common/CommonWebViewFragment" route through ARouter, passing `key_web_view_url` with the token, line id and direction value, along with the title "计划发车时刻表". It casts the result of `navigation()` to CommonWebViewFragment, keeps it in `response`, and hands it to `start`. Nothing in this code is a response. It is a fragment instance, so the name hides what `start` receives. I'm renaming it `webViewFragment`, which matches the cast type and makes the `start(...)` call read plainly. The same kind of cleanup is going into the neighbouring bus adapters and BusMainFragment.

This is a local rename inside one `with(ARouter.getInstance())` block. The new name must not shadow anything else in that scope, and both the declaration and the `start` call have to change together. There is no behaviour change, so a new test has nothing to pin down. A compile and a quick tap through to the timetable page should be enough.